The hotels popup menu setup in the map activity no longer compiles against the current ChatPopupMenu. The menu component has moved to taking item labels as strings and exposes its click listener under a different field name. The activity has to build again, with the "notify POI" item and its checked or unchecked icon unchanged.

Right now the activity passes the resource id R.string.notify_poi straight into hotelsView.addItem. It also assigns its click handler to hotelsView.itemListener. Both are probably out of step with ChatPopupMenu, which I take to now expect a String label and to call its listener field `listener`. I still need to open ChatPopupMenu and confirm both before I rely on that. A related package move for PoiItem elsewhere suggests the menu and POI code are being reshuffled together.

The smallest fix is to resolve the label here with getString(R.string.notify_poi) and leave the menu API alone. I'd rather not add an int overload back into ChatPopupMenu. Passing a String also lets callers supply text that is built at runtime. The isSpeechAlways branch still picks box_checked versus box_unchecked, and the sizes and colour stay the same. Apart from the label, I only rename the listener field, and the anonymous ChatPopupMenuItemListener body stays as it is. A check should confirm the item shows the localized text and that clicks still reach onMenuItemClick.